Clean up ShopsTab so it is easier to read. The shops request path is built by joining two string literals for no reason, and the code that reloads the cached shop list declares a set that is never used. Both make the code harder to follow. The requested URL and the shop-list behaviour must stay exactly as they are.

ShopsTab builds its request path in two places, getRetroDataForShops and getfilelength. Both concatenate "getshops/", country, "/" and "popular" as separate pieces. Merging the two trailing literals into "/popular" yields the same string, so the endpoint called does not change. When the cached list is parsed, the code clears shopList and then creates a HashSet called allShops. Nothing in the visible loop reads or writes that set, so I am dropping it. I still need to confirm that nothing later in that block uses it. If nothing does, the Set and HashSet imports may become unused and need a look.

I am keeping the string-building inline in both methods instead of pulling out a shared helper or constant. That matches how the neighbouring classes are being tidied, and it keeps this a purely cosmetic change. A test or a manual check only needs to confirm that the request path is still "getshops/<country>/popular", and that the shop list loads with no duplicates after a refresh.